The record screen's fragment no longer builds against the current AndroidX Fragment library. It overrides and calls methods with unclear single-letter names (a, b, g, h, i) instead of the real lifecycle and helper methods. It also builds its list rows from a row type that the record adapter no longer uses. As a result the daily and weekly logs cannot show their headers or rows. I want this fragment, like its sibling fragments, on androidx with the standard Fragment method names. Headers and rows should look the same as before.

Right now the fragment extends the support-library Fragment and declares overrides named a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and b(). It also calls helpers with unclear names. newInstance passes its bundle through g(args). The view is bound with ButterKnife.a. The hosting activity's intent comes from i(), the adapter's context from h(), and every string resource from a(R.string...). None of these match the names AndroidX Fragment or ButterKnife expose. At best these methods are never invoked as lifecycle callbacks, and with @Override on them the class probably does not compile at all.

The cause is just naming. Each of these has a clear standard equivalent, judging by how it is used. g is used as setArguments, and the three a overloads are onAttach, onCreate and onCreateView. b is onDetach, i is getActivity and h is getContext. a(int) wraps a string resource, so it is getString. ButterKnife.a is bind. I'll switch the import to androidx.fragment.app.Fragment and rename each override and call to its real name. I considered adding local shim methods with the old names that delegate to the real ones. But that keeps dead overrides that the framework never calls and leaves the file unreadable, so a straight rename is the better choice.

The row type is the other issue. populateAdapter builds weekly and daily entries with a two-string constructor: label, then count or time. The adapter should now receive the row item from com.lorravan.smartdiaper.ui.record, so I'll import that class and construct it instead. I still need to confirm that its constructor takes the same two strings and that RecordAdapter.addEntry accepts it.

Behaviour must stay identical apart from the names. The weekly split still treats counts of 5000 or more as diaper changes and subtracts 5000 before display. Anything below that is an alarm. Daily rows still format the time with the device's 12/24-hour setting. Only the Daily and Weekly frequencies set the column headers. Missing intent extras still come back as null, and the existing comments already describe that. I'm not touching any of this. getContext() can return null if populateAdapter ever runs while the fragment is detached, and I should check where it is called from. getActivity() inside onCreateView is fine because the fragment is attached at that point.

The same rename has to happen in the sibling fragments that go with this one. ChartFragment needs the real Gson class and the MPAndroidChart formatter interface names, and its readings save now goes through saveDaily. SensorAddFragment needs SweetAlertDialog and MaterialDialog and its androidx annotations. EditFragment needs getActivity and getString, plus a comment that refers to the seek bar's inverse. The Gradle dependencies also need to move to androidx, which I'll check separately.

A test should start the record screen with a Daily frequency and an EVENT_DATES map. It should check that the headers read daily_log and Time and that each row shows the event name with its unit and a formatted time. A Weekly run with a count such as 5003 should show a diaper-change row with count 3, and a count under 5000 should show an alarm row. A test on newInstance should also confirm that getArguments() returns param1 and param2.